Menu buttons do not animate and do not respond to their shortcut keys. Each button's state codes 1 to 5 are meant to choose which animation its sprite plays (idle, pressed, focused and so on). Instead, the button treats those values as positions, moves the cell, and waits for it to "arrive". Its keyboard check also reads the key mask it receives from the button panel as if it were a time. Buttons should play the right animation in each state and react to their keys as well as to touch. Every menu depends on this.

Button keeps a copy of the MenuCell it is given. Today it drives that copy as a moving object. The constructor and setState call cell.setX with startX, endX, startY, endY or targetY, depending on state2. The update loop waits on cell.isAtTarget before going from state 2, 3 or 5 to the next state, and then calls cell.advance. paint uses cell.draw. Bounds come from cell.createBounds and cell.boundsAt. The sprite cell I now build against works differently. setFrame(anim) picks an animation from its SpriteData and rewinds it. setTransform takes a MIDP transform, where 2 means mirror. update advances one tick. isFinished reports the end of the last frame. getRect(rect) or getRect(frame, rect) returns a frame rectangle moved by the cell's position, or null. The short fields that name "coordinates" are really animation indices, so every setX call here really means setFrame. The class comment needs to say this too.

The fix is a straight remapping, and the state machine stays as it is. The constructor calls setFrame(x1), uses setTransform(2) when active, and takes its bounds from getRect(0, 0). setState cases 1 to 5 call setFrame on the same five fields as before. The waits in states 2, 3 and 5 use isFinished, the tick calls update, and paint calls paintAt at getX(), getY(). setX and setY rebuild bounds from getRect(0). I also rename the field from cell to drawable. It holds something to be drawn, not a grid cell. I still need to check that the declaration, and any BaseWidget code that touches it, agree on the new name.

One option is to keep the old method names as thin wrappers on the sprite class. I would rather not. A wrapper called setX that switches animations would be the same confusion that caused this bug. The sprite class also already has real setX and setY methods that set its position. Mixing the two meanings would hide the problem rather than fix it.

isActivated has a second bug of the same kind. timestamp is not a time. ButtonPanel stores a key mask in it, and -1 means no key is bound. Calling BaseCanvas.screens.hasElapsed(timestamp) on a mask gives nonsense. The check should be isKeyPressed(timestamp), behind the same -1 guard. I will fix the comment so the next reader does not fall into the same trap. The touch path through GameCanvas.getInstance().checkInputArea(bounds, state) stays the same.

There are some edge cases. getRect can return null when a frame has no rectangle 0, and isActivated already checks bounds for null before using it. setFrame rewinds, so re-entering a state restarts its animation, which is what a press should do. Looping animations matter for states 2, 3 and 5. A looping animation reports finished only for the single tick after it wraps. isFinished is read before update in the same tick, so the transition should still be seen. A finishing animation holds its last frame and stays finished, which is also fine. In the constructor, setTransform comes after setFrame. Transform and animation are separate in the sprite, so the order does not matter.

A test should build a Button over a small SpriteData with known animation lengths. It should check that setState(2) selects the endX animation. It should tick until isFinished, then check that state 2 moves to 4 or 1 depending on focus. States 3 and 5 should move on to 4 and 1. It should also cover looping animations. For input, a button whose timestamp holds a key mask should activate when that key is pressed and not otherwise. A button with timestamp -1 should respond only to its bounds.